When Unity asks for a batch of lesson assets through getLessonAssets, the completion callback fires only when the request for the last index succeeds. If that request finishes early, fails or returns null, Unity is told it is done too soon or never told at all. The callback should fire exactly once, after every request in the batch has finished, whatever the outcome.

Right now getLessonAssets starts one getRequestUrl call per asset and ties done.onDone() to finalI == length - 1 inside the success branch, and only when data is non-null. The requests run independently, so the last index can come back before the others, which signals done early. If it fails, onErrorBiz never calls done, and a null response goes to callBack.onError("") with no done either. The existing comment admits both problems. Keying on the index is the mistake; what matters is how many requests have completed. I'll add a shared AtomicInteger counter captured by every callback. Each completion path increments it, whether that is onErrorBiz, a non-null success or a null response, and whichever increment reaches length calls done.onDone() after a null check.

An atomic counter is safer than a plain int field because I can't be sure the callbacks all arrive on one thread. incrementAndGet == length makes sure only one caller sees the final count, so done fires exactly once. finalI is then unused for completion. I'll also rewrite the comment. One edge case is an empty assets list: no requests start, so done never fires. That is the same as today, and it may still need a look. A test should finish requests out of order, make one fail and have one return null, then assert done is called once and only after all of them.